The component classes, OembedComponent among them, don't expose their common id, layout and align properties to the schema-mapping layer, so those fields aren't described alongside each component's own fields. Each component should declare them with mapping metadata, keeping sensible defaults.

Right now OembedComponent, a SpannableComponent, marks its own fields such as version with @ComponentField, but the shared id, layout and align properties come from the base class with no schema metadata on them. The schema tooling probably reads annotations from each concrete class, so these fields aren't picked up. I'll override them in every component and annotate the backing field with FieldMapping from schema.annotations, using the @field: target so the annotation lands on the JVM field where reflection is likely to look. id and layout are required, and align is optional. The defaults are Factory.createUniqueId(), "default" and Factory.getDefaultAlign(), which matches the class comment that unset fields keep their defaults instead of throwing.

I'm doing this per class rather than once in the base class, so every concrete component carries the same block. That means all the other component classes change the same way. I still need to check that the base declares these members as open, that they are val for id and var for the other two, and that Factory resolves in each package. A test should confirm that a fresh component gets a non-empty unique id, layout "default", and the factory's align. It should also confirm that reflection finds FieldMapping on all three fields with the correct required flags.